The call screen tests never press the in-call contact button, so the path where a user picks a saved contact and the app dials them has no coverage. A test should go through that picker round trip and check that the chosen contact's number gets dialled. Each test should also end with the phone back in the idle state, so that one test's call does not leak into the next.

In CallScreensTest the in-call flow checks the mute toggle and that the dialpad button starts ACTION_DIAL, then declines the call. It never exercises imgcontact. That button probably launches a contact pick and, once a result comes back, queries the returned URI for a number and places an ACTION_CALL. Robolectric needs three things for this. It needs CALL_PHONE granted on the shadow app. It needs a result delivered for the captured pick intent through receiveResult. And the query on the returned URI has to produce a number. HostProvider already answers contacts-authority queries for phone lookup, but those pass a projection. So I'm making it return a single Phone.NUMBER/Phone.DISPLAY_NAME row when the projection is null, which is probably how the picker result gets read; that assumption needs a check against the activity code. Serving the picker from the same provider reuses NAME and NUMBER, so I don't need a separate fake provider.

For the result data I append "7" to the pick intent's URI. That way I don't hardcode how the activity builds its request, and the provider only cares about the authority and the null projection. The test should pin down two things: the next started activity is ACTION_CALL, and its data is exactly "tel:" plus HostProvider.NUMBER. Separately, the tests drive the phone state through broadcasts and never reset it. So I'm adding an @After that sends EXTRA_STATE_IDLE with a null number, letting each test start from a quiet phone whatever its own flow left behind.